Several Robolectric tests open the main screen by building MainActivity with the same hand-written intent extra that marks it as coming from the welcome page. This duplicated launch recipe is easy to get wrong or let drift. Every test should open the main screen the same way, from one place.

In ListPresenterTest, theSideBarsModuleLinkListsTheModuleAndOpensAnEntry builds MainActivity through Robolectric.buildActivity with an Intent carrying "com.torlanix.welcomepageactivity.from.welcomepage" set to true, then calls setup and get. The reminder, login route, product card and member zone tests repeat the same construction, sometimes wrapped in a private launch function. If the extra's key changes, every copy has to change with it. I'll add one helper, openMainScreen, to the testsupport package next to awaitMain and sideBarRows, and return the set-up MainActivity so callers keep their types. A base test class would also work, but these tests already share helpers as top-level functions, so a function fits better.

In this file the call site becomes openMainScreen(). The Intent and MainActivity imports go, because nothing else in the file uses them. Robolectric stays, since the test still builds InfoModuleListActivity from the next started intent. The other test files switch over the same way and drop imports that become unused. The behaviour under test doesn't change, so the existing assertions are the check.